The batch add goods screen has three problems. A price that is not a number makes submission crash instead of showing the usual "price below 0.01" message. When a row is edited through the dialog, the list does not refresh. Confirming the submit dialog sends stale data, because the latest typed inputs are not gathered first. Users should see a message, an up-to-date list, and have their current inputs submitted.

Validation before submit calls Double.parseDouble(bean.price) directly inside String.format. Anything unparseable, such as an empty string or a stray character, throws NumberFormatException. Nothing catches it there, so the activity probably crashes while the loading indicator is still up. I'll parse into a local first and catch the exception. In the catch I call hideLoading and show the same toast used for the "0.00" case, then return, so a malformed price is treated like a too-low one. Using a separate error text is possible, but one message keeps behaviour consistent. A null price is a different case and still needs a look.

The dialog callback replaces the entry with goodsList.set(position, bean) but never tells goodsAdapter, so the row keeps its old content. It needs notifyDataSetChanged. onPositiveClick goes straight to submitAll. Calling collectInputs first should pull the current field values into the beans, assuming that is what it does. Tests should check that a non-numeric price shows the toast without crashing, that "0.01" passes, and that an edited row displays its new values.